The effectiveness manager's parameter names don't match what the queries actually take. The city promotion ranking is filtered by year, not "risk". Brand details are looked up by county unit code and quarter, not "brand" and "month". Rename the parameters so callers pass the right values.

Right now the manager interface declares cityPromotionRank(String risk). Its javadoc says the ranking is keyed by a risk string, but the DAO method is documented as a by-year query ("按年查询"). The DAO also binds the parameter as "time" rather than "year". brandDetails takes brand, year and month, yet the DAO binds unitId, year and quarter. The implementation passes the values straight through by position, so the mismatch lives only in names and docs. It still invites callers to pass a month where a quarter is expected, or a brand name where a county code is expected.

I'll rename the parameters to year, unitCode and quarter across the interface, the implementation and the DAO. In the DAO that means the @Param bindings change too. The mapper XML probably refers to #{time} and #{unitId} and needs a look so those placeholders become #{year} and #{unitCode}. Otherwise the queries fail to bind. Quarter stays a primitive int at the manager level, so it can't be null. A test should call both queries against known data by year and by county code/quarter and check that rows come back.